The settings object FengSettings is being reshaped to expose its values, such as the share model, the dynamic location and the login state, as Kotlin properties instead of getter-style functions. Call sites that still use the function form, including the default arguments on several endpoints in the app's Retrofit service interface, need to read these values as properties so the code builds and reads consistently. Nothing the user sees should change: the same agency UUID, coordinates and login checks must still reach the server and the UI.

In the service interface, three user endpoints that return AbsBaseModel<UserBean.Content> fill their agencyUUID field by default from FengSettings.getShareModel()?.agencyUUID, falling back to an empty string. getNewGoodsDetails defaults longitude and latitude by calling FengSettings.getDynamicLocation(), splitting on "_", taking index 1 for longitude and index 0 for latitude (the comment says the value is stored as "纬度_经度"), converting to Double, and falling back to 0.0. Elsewhere, IndustryModel calls FengSettings.isLogin() when it builds its list.

The need comes from FengSettings moving to property accessors. I'm assuming the function-call form stops working once that lands, so every caller has to switch to shareModel, dynamicLocation and isLogin. I could add getter shims to FengSettings so old call sites keep compiling. That would leave two ways to read the same value, though, so I'd rather update the callers directly. The expressions stay otherwise identical. Default arguments are still evaluated on each call, so each request reads the current setting, not a value captured earlier.

I'm not changing the location parsing. If the stored string has no "_", or a part isn't numeric, the get(1) and toDouble still fail the same way as before. The null-safe chain only covers a null location. That deserves its own look and isn't part of this rename. The agencyUUID fallback to "" also stays the same. Other callers of these getters across the project, in Kotlin and possibly Java, still need a search. Java callers would keep using get/is accessors, and that depends on how FengSettings exposes them, which I need to check.

A test should check that the defaults come out the same. With no share model, agencyUUID should be an empty string. A stored share model should pass its agencyUUID through. A location of "30.5_114.3" should give latitude 30.5 and longitude 114.3. A null location should give 0.0 for both. For IndustryModel, a logged-out user should still see the "开放申请" entry.